When I edit my own comment, the edit field should start from the comment exactly as I wrote it. The list may render the body differently, for example collapsing repeated spaces. Today editing probably begins from the shown text, so changing a comment can silently rewrite its spacing.

The comment list probably renders a body differently from the raw string, for example squeezing a double space to one. The raw body is still what goes to the server, as the existing check on added.body shows. If the "change" action fills the field from what is displayed, or from something derived from it, any edit loses that whitespace. The field should be seeded from the stored body of the comment being edited. I still need to check where the menu hands the text to the input.

The test should post "First! Hi\nBye", with two spaces and a newline. It should find the comment in the list and its menu by the shown form "First! Hi\nBye". It should confirm the server stored the raw string. After choosing text_change, it should read the field's EditableText and assert that it equals added.body, before replacing the text with "Second!" and checking that the update reaches the server.